The guild flow tests never check that a guild's main game shows up by its name. A user who opens a guild's info screen should see the names of the guild's games. Tapping the game area should open the guild's game list, where each game appears as a row with its name. Without a test for this, a regression could leave the game area blank or the list empty and nobody would notice. The wanted outcome is a flow test that covers both screens, starting from a guild whose game is registered on the fake server.

Today GuildFlowsTest drives guild creation, the file list and coin bonuses against the in-process fake server. No test touches a guild's games, so the path from a game id on the guild to a visible name is not checked on either screen. The info screen and the game list probably resolve names by asking for game details by id. If that lookup breaks, the screens might show an empty area or a placeholder, and nothing would fail.

I want a new job12 test. It registers a game on the fake server through app.server.games.addGame, creates a guild owned by another user, and adds the game's id to g.games. It then launches GuildInfoActivity with the guild_id extra. The game id alone never reveals the name, so the only way "Tank Wars" can reach the screen is through the real lookup. The test waits until that text is shown somewhere in the decor view, then clicks agi_game_ly. Rather than building GuildGameListActivity myself with a guessed intent, I want to capture the intent the click actually starts, using startedActivity with opens(GuildGameListActivity.class), and build the activity from it. That way the extras the info screen passes are the ones under test. On the list I wait for a UserGameListItem row that shows the name, which checks the adapter's row type and not just any text match.

The new imports come from GameAreaHarness: find, opens, shown and startedActivity. The test also needs UserGameListItem and server.Games. The guild is owned by another user, so the test covers viewing someone else's guild, and membership should not matter here. Both checks use waitFor, because the loads are asynchronous. The server's games API and the harness helpers should already support this, but I'll confirm addGame's signature before relying on it.